The video cover in the section front draws its time label as a plain white TextView and builds the text itself: a live string, a formatted duration, or nothing. There is already a dedicated time-label view that gives live videos their own colour and size. The cover should use that view, so live and timed videos look the same here as elsewhere.

Today VideoCover creates a bare TextView with its colour set to Color.WHITE. In bind it chooses the text inline. It shows the live_video_cover_text string when item.isLive(), DateUtils.formatElapsedTime of durationMs / 1000 when durationMs is above zero, and an empty string otherwise. The existing VideoCoverTimeTextView already loads the live text, white and signal_breaking colours, and separate default and live text sizes. Its updateTime takes a VideoTimeSource, so I make VideoCoverItem implement that interface. isLive becomes an override, and getDuration returns durationMs, where 0 means the length is unknown. The view itself uses an unclear helper, ci4.c, to resolve colours. I replace that with ContextCompat.getColor.

In VideoCover I swap the field for VideoCoverTimeTextView(context) and have bind call timeText.updateTime(item). The DateUtils, TextView and R imports can then go. Handing the item to the view, instead of keeping the when-block and only restyling afterwards, keeps one place in charge of both text and styling. I still need to check that updateTime formats durations and shows an empty label for a zero duration the way the old code did. A test should bind a live item, a timed item and a zero-duration item, and assert each label's text plus the live colour and size.